The word-board view misbehaves when it is built a second time. When the view changes size mid-level, for example when the keyboard or a window resize shrinks it, the board is rebuilt with a second set of word cells. The cell count and the goal are thrown off, and words the player already touched come back as untouched. Separately, after the view is detached and attached again, the next draw uses board bitmaps that were recycled on detach. Resizing should lay out the same cells with their progress kept, and a reattached view should draw a fresh board.

onDraw builds the board when it first draws at a given size. Each build creates an OppositeGameCell for every associated and opposite word and appends it to associatedCells and oppositeCells, which the code notes must already be assigned. It then clears allCells and refills it. Because the two source lists are never emptied, a second build at another size adds a fresh, untouched copy of every word next to the old ones. allCells ends up twice as large, the goal probably drifts with it, and a tapped cell is effectively reset. In onDetachedFromWindow every bitmap in boardBitmaps is recycled, but viewWidth keeps its old value. The next draw therefore sees an unchanged size, skips the rebuild, and reaches for recycled bitmaps.

I will make the cells once per level: the creation loops run only while allCells is empty, and later builds lay the existing cells out again as they are. I prefer this to clearing associatedCells and oppositeCells before each build. Clearing would stop the duplication, but it would still throw away touched and removed state and draw fresh random backgrounds. The random seed is printed each build, so each build may also get a new seed. For detach, I reset viewWidth to 0 so the size check forces a full rebuild of the bitmaps on the next draw. The guard then keeps that rebuild from duplicating cells. I still need to check whether boardBitmaps is cleared or refilled on the next build, so the recycled entries are not reused. I also need to check that moving to a new level empties allCells; otherwise the guard would keep the old words.

Tests should cover two cases. First, a cell is tapped, the view is laid out shorter and drawn, and then the goal, the allCells size and the tapped cell's inactive state must stay as before. Second, the view is removed from its parent, added back at the same index and drawn, and this must complete without failing on recycled bitmaps.